In LineGenerator, a few spots are written in a roundabout way. The line-return constant is built from a char array, and the key-array result is built through a temporary array and an explicit cast. This makes the code harder to read than it needs to be. I want these spots written plainly, with behavior kept exactly the same.

LineGenerator builds LIN_LINE_RETURN by making a new String from a one-element char array holding 0x0A. That is just a newline, so a "\n" literal says the same thing more clearly. At the end of the key-parsing method, the code allocates a KeyNPage array sized to returnList, passes it to toArray, casts the result back to KeyNPage[], and then returns it. Because the array is sized to the list, toArray fills it and returns it, and the typed toArray overload makes the cast redundant. Returning returnList.toArray(new KeyNPage[returnList.size()]) directly keeps the same contract, including the comment's promise of an empty array, never null, when the line has no keys.

This cleanup matches similar small simplifications elsewhere, such as string concatenation and redundant qualification in other classes. A test should check that a line with no keys returns an empty, non-null array. It should also check that LIN_LINE_RETURN equals a single newline character.